In the cooperation bonus screen's date setup, the local holding the current time is called `current_within_second`. That name suggests a value in seconds, yet it holds milliseconds from `System.currentTimeMillis()`. Readers may then misjudge the units passed to `ConvertDate.getDayTimeBeforeCurrent`. The variable should be named for what it actually holds, with no change in behavior.

In `CooperationBonusActivity`, initialization reads `System.currentTimeMillis()` into a local named `current_within_second`. It passes that value to `ConvertDate.getDayTimeBeforeCurrent` with offsets of 1 and 31. Each result is multiplied by `1000L` to get `startTime` and `endTime`, which fill the two date fields. The name is the issue. "within_second" hints at seconds, but the value is milliseconds. The `* 1000L` on the results makes it look as if a seconds value is being scaled up, so someone could wrongly "fix" the input. I'm renaming it to `currentTimeMillis`, which states its source and unit. I'm not changing the arithmetic or what `getDayTimeBeforeCurrent` expects. That helper probably returns seconds, but I'd need to check before touching its contract.

This is a pure local rename, used in exactly two calls in this block, so nothing outside the method changes. It fits the same cleanup in other classes, such as `file1`→`apkFile` and `cashFlowData`→`cashierData`. No new test is needed. At most, a check that the start and end date fields render the same strings as before.